Event handlers across the app, including the car-info panel's return-car handler, match EventBus messages against bare numeric tags such as 2033. Nothing shows which sender each number pairs with, so a typo or a renumbering silently breaks delivery. The tags should refer to one shared, named definition.

Today onEventMainThread in CarInfoUsePanel checks msg.getTag1() == 2033. When it matches, it unregisters itself and then calls updateReturnState with the payload cast to Boolean. The sender has to post the same literal, and nothing ties the two together. Other handlers in the project do the same thing with 5001, 2066, 2100, 0x802 and more. The pagestack package already has FNPageConstant, so I'll reference FNPageConstant.TYPE_BACK_CAR here rather than add a local constant. A local constant would just copy the number and still not link the handler to whoever posts the event.

The behaviour has to stay exactly the same. TYPE_BACK_CAR must equal 2033. I still need to confirm that it exists with that value and that the senders use the same constant. Only the comparison operand changes, and the unregister-before-act order and the Boolean unboxing stay as they are. A test should post an event with tag1 2033 and check that updateReturnState runs once and the panel unregisters. It should also check that other tags are ignored.